The recordings screen misbehaves in a few edge cases. If a finished recording cannot be moved into the voice folder (for example because the folder is gone), the app still deletes the original file and its media row, so the recording is lost. A long press on a recording opens the delete dialog but also plays the item. "Delete all" crashes when storage is unmounted or the voice folder is missing, and misbehaves when the folder holds a subfolder. Recordings should never vanish silently, a long press should only ask, and deleting everything should be robust.

In SRMain's activity-result handling, a returned recording is given a new name under RecordPath, and newRecorder.renameTo(renamFile) is called without checking its result. mDb.deleteByURI(contactData) and newRecorder.delete() follow regardless. If the rename fails, the only copy and its row are both destroyed. The fix is to stop there when renameTo returns false and break out, leaving the file where the recorder wrote it and its row untouched. I prefer that to copying the file or recreating the folder: it is the smallest change that guarantees nothing is lost. I can trigger the failure in a test by deleting voice() before delivering the result. The test then checks three things: the file still exists, its row is still there, and the external media table holds exactly one row.

The long-press handler calls openOptionsDialog(position) for positions above 0 but always returns false. Because the event is not consumed, the ListView probably treats the release as a click as well, which starts the player. Returning position > 0 consumes the press only when the dialog is actually shown, so row 0 keeps its current behaviour. The existing deletion test calls getOnItemLongClickListener().onItemLongClick directly, and that can never expose the fall-through, because no click is involved. For row 1 I will dispatch a real ACTION_DOWN near the top of list.getChildAt(1), idle the main looper for a second so the long-press timeout fires, send ACTION_UP, idle again, and assert that getNextStartedActivity() is null. That needs SystemClock, MotionEvent and Duration in the test. The rest of that test, answering negative and then confirming, stays the same.

For "delete all", folder.listFiles() returns null when the directory does not exist, so listOfFiles.length throws. Treating null as zero files makes the existing fileNum > 0 check fall through to the no_records2 toast, which is what an empty folder already shows. The second issue is that fileNum counts every directory entry, subfolders included. deleteAll(num) then walks rows 1..num, even though mColl probably holds only the file rows plus a header at 0. Bounding the loop with i + 1 < mColl.size() stops it at the end of the list. I will update the comment on deleteAll to say it never deletes a row past the list's end.

The new test covers both cases. With storage unmounted and voice() deleted, choosing MENU_DELETE_ALL should show the no_records2 toast and not crash. Then, with storage mounted, one recording at the top level and a subfolder "old" holding another file, I restart the activity, delete all and confirm. The top-level recording should be gone and the folder should still exist.

Some nearby code has the same weaknesses. PlayerView's play-all path also calls listFiles and sorts the result, so it needs the same null guard. Its callback should not call play(0) when mRecords is empty. PlayerService's pausePlayer and resumePlayer should tolerate a null mPlayer. Transfer should release its MediaPlayer in a finally block so the player is freed even after an exception. The player tests need matching cases: pause and resume after stop, and play-all after an unmount leaving the start button on play_disable.

What the recordings tests must pin down is that a failed move loses nothing, that a long press opens the dialog without starting anything, and that "delete all" survives a missing folder and leaves subfolders alone.